SymposiaMainPanel no longer compiles against the reworked shared UI framework. The base panel's timeout hook now returns a result, the browse mode type lives in its own package, the authorization helper has moved into a security package, and the old named-action and nav-bar-entry classes have been replaced. Other main panels are being moved over in the same sweep, and Symposia needs the same update. Its menus, navigation bar and timeout fallback to admin mode must keep behaving exactly as they do now. It matters because a single broken panel blocks the whole client build.

Right now SymposiaMainPanel overrides timedOut as a void method. It calls super.timedOut(), then tries doQuitMode(true) and falls back to doAdmin() only if that quit succeeds. It builds its navigation bar from navbarentry instances and its File, View, Go and Admin menus from NamedAction subclasses. Its browser tab reports browse.Mode.SYMPOSIA, and it imports authfunc from the top-level com.taltalix package. Every one of these touches API that the framework rework has changed.

The timeout hook is the only real signature change. milmainpanel.timedOut now returns a boolean, so a void override no longer compiles. MilAdminPanel and MilERMPanel handle this the same way: they capture super's result, run their own fallback, and return the captured value. I'll do the same here. I keep the existing order, with super first and then doQuitMode(true) gating doAdmin(), and I return super's value, not the quit result. Returning the quit result would be a semantic change. Whatever callers of timedOut do with the value is base-class policy and should stay there. The doQuitMode(true) call, which forces a quit without asking, stays as it is.

The rest is renaming. Nav bar entries become iiinavaction, built with the same arguments: the "Default" group, the action ID, the names and the image file. Menu actions become iiiaction with the same ID and label pairs. I could keep local adapters with the old names, but the other panels call the new classes directly, and a shim would leave two paths to maintain. Every NamedAction subclass here already overrides actionPerformed, so none of them needs the performAction-to-actionPerformed rename that MilERMPanel's Exit action needed. I should still confirm that iiiaction dispatches through actionPerformed and that iiinavaction takes the same six-string constructor as navbarentry, and I'll check that against the framework source.

The browse mode enum is now BrowseMode in com.taltalix.browse2, so getMode returns BrowseMode.SYMPOSIA. The browse import still stays, because the panel uses the browser type elsewhere. The authfunc import changes to com.taltalix.security.authfunc. MilAdminPanel changed m_currentModeItem from JMenuItem to AbstractButton, which suggests iiiactionmanager.add may now return AbstractButton. This panel assigns the results of actionMgr.add to m_currentModeItem and to a local JMenuItem menuItem, and calls setSelected on it. If add returns AbstractButton, both of those need the same widening. setSelected exists on AbstractButton, so the behaviour would not change. I have to check the manager's return type before I build.

There are edge cases around the radio submenu and the option keys. The four Navigation Bar choices still write SHOW_NAVIGATION_BAR and NAVIGATION_BAR_MODE, and their initial selection still compares against iiinavbar.TEXT_ONLY, IMAGE_ONLY and IMAGE_AND_TEXT, so saved preferences keep working. The control bar entry on the nav bar and the Go menu both still call doCtrlBar(getManagerOptions()). I am not switching those to a doMillennium-style helper the way the admin and ERM panels did, because I haven't confirmed the panel has one, so that stays out of this change.

For testing, the first check is that the panel compiles against the new base. After that, a timeout while in a non-admin mode should land in admin mode when the quit succeeds and stay put when it doesn't, and timedOut should return whatever the base returned. A quick manual pass should confirm that each enabled mode shows up in the nav bar and switches correctly, that the Navigation Bar radio items persist and restore, and that Exit, Set Initials and Clear Initials still fire.